PastBillFragment's view binding class implements Unbinder, but it does not provide a working unbind. The fragment's bound views therefore can't be released when its view goes away, and those views linger after teardown. I want unbinding to clear every bound field and to refuse to run a second time.

Right now PastBillFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the fragment. That covers tvNoPaymentInlineMessage, the three date and three amount text views, the three trLastPayment rows, and tvNoEbillInlineMessage. Nothing is there to undo those assignments. Other binding classes are getting the same treatment, so I'll follow the same shape: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then set every bound field on the local to null. I'd rather clear the fields explicitly than just drop the target reference, because the fragment itself still holds those fields and would keep the views otherwise.

The list of fields has to match the constructor exactly. If I miss one, that view stays referenced. The binding probably keeps the fragment in a field named target, since the pastBillFragment parameter is the name used in the constructor; I should check that. A test should bind the fragment, call unbind, and check that all eleven fields are null. It should then call unbind again and expect the IllegalStateException.